On the manager settings screen, loading more members does not move forward: the next-page request is not tied to the last member already shown, so pages can repeat. Returning from an edit screen should also reload the list cleanly.

When the first page arrives, the activity builds a new `CircleMemAdapter` and enables load-more only if `list.size() >= pageSize`. Later pages are appended to the same list. Neither path records the id of the last loaded member in `lastId`. That field is probably the cursor for the next load-more request, so each request would ask from the same position. After an edit returns `RESULT_OK`, `onActivityResult` calls `getManagerMems(REFRESH)` directly, which probably skips whatever reset the pull-to-refresh path does.

I plan to set `lastId` from the last element of `list` after the first load and after each append. Both spots guard against an empty list so `get(size-1)` cannot fail. I will route `onActivityResult` through `refresh()` so a reload after editing starts from a clean cursor. I still need to check that `refresh()` really resets `lastId`. A test should check that the second page request uses the last id from page one, and that a refresh starts from the beginning.